Opening a wiki deep link, either by page name or by numeric id, should land on that wiki page's detail screen. Today the route these links send is not one the app's navigation graph opens, so such links lead nowhere. Both link forms should open the page.

WikiLoader handles the /wiki/PRJ/Page Name link. It lists project PRJ's wiki pages, picks the first whose name equals the title, and sends a WikiRoute carrying that page's id to the view model's channel. DeepLinkViewModel sends the same WikiRoute for /alias/wiki/123. The graph that receives these routes probably has no destination for WikiRoute, and that is why the links go nowhere. I will send the wiki detail route type that the detail destination is, probably, keyed on. I prefer that to registering another destination for the old type, because then only one route type describes a wiki page. The issue link gets the same treatment and sends the route type its destination expects.

Both senders have to change together, and I still need to check that a wiki destination is registered beside the issue one. The existing behaviour stays as it is. A project with no page of that name sends nothing, a non-numeric alias id is ignored, and a failed answer still raises its body. Tests should check three things. A matching name sends the detail route with the page's id. A missing name sends no route. The alias path sends the same route type.